Several parts of the app have no client call to reach the server for what they need. The course and class pages cannot load one course, class or class group, or the class groups of a subcategory. The account screen cannot check, request or withdraw account deletion. The agreement texts, address regions, training professions, invoice companies and coin wallet cannot be loaded. There is no way to start a coin recharge or a class-package order, and push registration cannot be sent from the current thread. Each of these endpoints needs a typed call so the screens can use it.

The API client already has a settled shape for endpoint calls. Blocking methods build a request with getRequest or postRequest and a parameter map. They read the answer in one of two ways: fetchData with a payload serializer, as fetchTaxInvoiceTask does for tax/getBusinessInfo, or load with an integer as its second argument. Suspend variants pass the blocking call to io together with a Continuation, as fetchBasisCount's wrapper does. What is missing is a set of endpoints that the course, class, account, training and coin features now need: course/info, classes/info, classes/groupInfo, classes/getGroupData, the three user/cancellation endpoints, user/agreements, user/addressRegions, acc/getProfession, tax/getInvoiceCompanies, coin/wallet, coin/recharge and order/create.

I am following the existing forms and not adding a new request layer, so these calls behave like their neighbours. Payloads that have a Companion serializer go through fetchData: course detail, class detail, class group detail, class groups, profession, invoice companies and the coin wallet. The account deletion status, agreements, regions and coin checkout go through load, with the integer that goes with each type. What those integers mean in load is unclear from the name, so I still need to confirm that each value matches the type I cast the result to. A wrong value would probably show up as a ClassCastException when the call runs, not at compile time. Only the calls that callers need as coroutines get io wrappers, and the two deletion actions stay blocking. fetchClassGroups is static and takes the ApiClient as its first argument, which matches how its caller probably reaches it. It asks only for the first page of cate_children_id.

There are a few details in the parameter handling. fetchRegions returns only the list field of the region payload, and parentId 0 means the provinces. createCoinRecharge turns product_id, channel and request_id into strings. payClass turns only payment_type into a string and sends class_id and package_id as they are. It then passes the loaded value through pe.m_2.real and casts it to a JsonObject, because callers read order_sn, payment_type and payment_res from it without a dedicated model. Endpoints that take no parameters get an empty Map.of().

The push post method repeats the checks, headers and body of updatePushRegistration but runs on the calling thread. It accepts only app_push/android/register and app_push/android/unregister. For any other path it calls j0.q("Failed requirement.") and returns null. If a token is given and differs from session.q(), it throws with the message "推送登记所属登录已变化", so a registration is never sent under a login that has changed since. It builds the URL from BASE_URL and the path, authorizes with the token, and posts the map as JSON.

Beyond this file, the view models and screens that need these payloads have to be wired to the new calls. The payload classes named in the casts and serializers have to exist with the shapes I expect. I still need to look at whether other code already calls similarly named methods with a different signature.

Tests should check, for each call, the path, the GET or POST method and the exact parameter names. They should check that coin recharge sends all three fields as strings, and that payClass sends payment_type as a string while class_id and package_id keep their own types. For fetchRegions, a test should confirm it returns just the list. For the push post, tests should confirm that an unexpected path returns null without sending anything, that a token which no longer matches the session throws with that message, and that a null token skips the session check.